In ServiceBeanDAOImpl, three update and delete methods store the result of executeUpdate in a temporary local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the update count directly, with identical behaviour and less clutter.

Three methods in ServiceBeanDAOImpl have the same shape. One updates the service name by id. One sets a timestamp for a service id. One works with a business object id and a service id. Each prepares a statement, binds parameters, assigns ps.executeUpdate() to a local int cnt and returns cnt. All of this sits inside a try whose finally calls cleanUp(con, null, ps, null). The local adds nothing, because it is never inspected, logged or changed before the return. That is exactly the "immediately returned local" pattern that linters report.

I'll return ps.executeUpdate() directly in all three places. The finally block still runs after the expression is evaluated and before control leaves the method, so the statement is still cleaned up after the update executes. Any SQLException still propagates the same way. The parameter binding, which uses idx++ or fixed indexes, stays as it is. No callers need to change because the signatures and return values are the same. Existing DAO tests that check the affected-row count are enough. A dedicated new test would only repeat that check that the returned count matches the rows affected.